BaseActivity exposes the same Activity instance under two protected fields, `activity` and `context`. Both are set to `this` in onCreate. Subclasses use the two names interchangeably. This is confusing to read, because `context` suggests a plain Context when it is really an Activity. It also means every new subclass has to pick a name arbitrarily. I want BaseActivity to offer a single field for the current activity, and every subclass to use that one name, with no change in behaviour for dialogs, toasts, navigation, item decorations or local database access.

Today BaseActivity declares `protected Activity activity` and `protected Activity context`. Both are assigned in onCreate with `activity = context = this`, and a comment calls `context` "the same activity under the other names the subclasses use". So the two fields always hold the same reference. Which one a subclass reads is only a matter of habit. In Hd2Activity, for example, `context` goes to LoadingDialog, to the Intents for NewActDetailActivity, MsgSjActivity, MoneySet1Activity and PublishSetActivity, to ToastUtils.showToastAt, and to WebViewActivity.start.

The problem is one of naming, not behaviour. Keeping both fields lets the split keep growing, and the name `context` hides the fact that callers get an Activity. That matters for things like LoadingDialog, which probably needs an Activity-backed context to show a window. I'll keep `activity` and drop `context`. `activity` is already what BaseActivity itself uses, for example in `AppManager.getInstance().addActivity(activity)`. It also describes the type honestly. Renaming everything to `context` would be the opposite choice, and it is the worse one for that reason.

Since both fields pointed at the same object, replacing each `context` read with `activity` is behaviour-neutral. The only edge case would be a subclass that assigns `context` itself. After the field goes, any such assignment would fail to compile, so the compiler will catch it. I also have to watch for local variables or parameters named `context` in subclasses. Those shadow the field, and I should leave them alone. The uses I'm touching in Hd2Activity's onClick, preview and submit paths are plainly field reads. Other spots, such as the SearchActivity code that already uses `SearchActivity.this`, I'll leave as they are. This is not the moment to normalise every style.

Beyond Hd2Activity, every subclass that reads the field needs the same rename. That includes PublishUnionGonggaoActivity (its LoadingDialog), MonthVipPayActivity (its Intent and startActivity call), VipCenterActivity (its UserDbHelper.getInstance calls and its toast) and SearchActivity (its DividerItemDecoration). Then BaseActivity loses the field declaration, and the assignment in onCreate becomes `activity = this`. Removing the field is what guarantees nothing is missed: the build will flag any subclass I overlooked.

There is no logic to test, so the main check is that the whole project compiles with the field gone. A light smoke test would then cover the affected screens. In Hd2Activity, the loading dialog should still show with "正在提交" and "预览准备中...", the validation toast should appear centred, and the preview, settings and agreement screens should still open. In VipCenterActivity, the member cache should still be written only when no entry exists.